In the hub route tests, the steps for leaving a unit (open the hub, wait for "Leave unit", tap it, wait for the "Leave" confirmation, confirm) are written out twice, once in the member test and once in the owner test. If that flow changes, both copies have to be edited and can drift apart. The two tests should share one definition of the flow.

In HubRoutesTest, memberLeavesTheUnit and ownerOfAMannedUnitIsToldToTransferCommandFirst run the same five steps in the same order. They call openHub, wait for "Leave unit" in texts(), click it, wait for "Leave", and click that. Only the setup and the assertions after the flow differ. The member test enlists "alpha" and signs in as alpha, then expects a "You left" message and a null myTeam. The owner test only enlists and expects the refusal text "Transfer command before leaving the unit" while "Leave unit" is still showing. I'll pull the five steps into a private helper in the test class, named leaveFromTheHub, with a short doc comment saying it is the hub's "Leave unit", confirmed.

The enlist and sign-in calls stay in each test because they are what tells the two cases apart. The different waits and asserts after the flow also stay where they are. I'm not making the helper a general "act on the hub" routine or giving it parameters. It should do just this one confirmed leave so it stays easy to read. No behaviour changes, so the existing assertions are still the check: both tests should pass exactly as they did before.